Several files import different generated binding classes under the same alias, IntakeDisclaimerBinding. The exercise card adapter, for example, binds an exercise card layout under a disclaimer name. Readers are misled about which layout a binding belongs to. Each use should name its real binding class, so the code is easier to read and review.

In ExerciseCardAdapter the view holder's init block calls IntakeDisclaimerBinding.bind(view) and reads image and title from it. That alias is actually RfViewExerciseCardBinding, the binding for the exercise card layout. The same alias also stands for RfFragmentIntakeDisclaimerBinding in IntakeDisclaimerFragment and for RfFragmentNoAccessCodeEmailBinding in NoAccessCodeEmailFragment. The cause looks like copy-paste. A reader cannot trust the name, and the comment in the adapter repeats the wrong name.

I considered renaming the alias in each file to something accurate, but dropping the aliases entirely is simpler. The generated class names already say which layout they bind. So I import RfViewExerciseCardBinding directly, use it in bind, and correct the comment. The other fragments get the same treatment for their fields and their inflate or bind calls. Nothing changes at runtime, because each alias already pointed to the right class. A successful compile is the main check, and I should search the remaining files for any other uses of the alias.